Calls to the action bar's initialize method throughout the app pass bare numbers such as 1, 2, 4 and 16 for the bar type and its flags. Nobody reading WebActivity or the other screens can tell that 4 means a share button or that 16 means a back arrow. These calls should read by meaning, so that screens are easier to review and harder to get wrong. The behaviour of every bar must stay exactly the same.

In WebActivity the questionnaire branch calls mActionBarView.initialize with 2 and 16. The article and consultant branches use 4 and 16 with the share icon. The fallback branch uses 1 and 16. Going by how each screen uses the bar, I read 1 as a title-only bar, 2 as a bar with a right-hand text or save button, 4 as a bar with a share icon, and 16 as the back-arrow flag. Other activities repeat the same literals, including ClassGroupActivity, EvaluationReportActivity, ArticleBrowserActivity and TrainingCampDetailsActivity. I plan to refer to named constants on ActionBarView (TYPE_TITLE, TYPE_SAVE, TYPE_SHARE and FLAG_BACK) instead of wrapping each screen in its own helper. That keeps the signature of initialize unchanged and keeps each edit mechanical.

The constants must carry exactly the old values, otherwise a bar would quietly change its look. I still need to confirm that the constants exist in ActionBarView with those values, and add them if they do not. Every caller outside ActionBarView's own package needs the import. The third argument, 0, stays as it is. A check should show that each constant equals its former literal, and that a share bar and a title bar still render with the same buttons as before.